The activity component exposes one overloaded injection method called inject, and some callers use an unclear method named a. Reading a call site does not tell you which injection target it resolves to. We want each target to have its own descriptively named injection method. The pull-to-refresh listener callbacks here also need meaningful names.

Right now Voice_SignActivity calls getActivityComponent().inject(this) as the last step of onCreate. Other activities and fragments go through the same overloaded inject. A few, such as LiveRoomEndActivity, CustomComboActivity and ComboIntroActivity, call a(this), whose purpose is unclear. With overloading, the target that gets injected depends on the argument's static type. That is easy to get wrong in a base class like SGBaseCallActivity, where this has the base type. Giving every target a uniquely named method, for example injectVoiceSignActivity or injectBaseTabFragment, makes each call site unambiguous. I will rename the component methods and update every caller together, because any missed caller will stop compiling.

In this same file the anonymous OnRefreshListener2 overrides a and b. I am renaming them to onPullDownToRefresh and onPullUpToRefresh. This only compiles if the listener interface declares those names, so I still need to check that interface. The clear-then-reload behaviour on pull-down and the empty pull-up handler stay as they are. The injection call stays last in onCreate. A test should confirm that dataManager and the presenters are non-null after setup, and that pull-down still clears voiceList before it reloads.